Calling stop() and then start() again on PushManager can leave it with no running worker. If the restart comes quickly, the old thread still picks up the exit marker and ends, but start() sees an existing worker and never launches a new one. After that, queued pushes are never dispatched. A leftover marker can also end a later worker, and stopping before any marker exists can fail outright. Restarting should always leave exactly one live worker that keeps dispatching, and stopping should work whether or not a marker has been set.

Today stop() may clear the queue and then enqueues data as an exit marker. start() sets exited to false and creates a thread only when worker is null, so with a live worker it only clears the flag. PushWorker loops while !exited and returns as soon as it takes an object that is reference-equal to PushManager.this.data. Nothing ties that return to the flag. If start() runs between stop() and the worker reaching the marker, exited is false again, yet the worker still quits on the marker. worker stays non-null, so no later start() replaces it. The marker is also just the first dispatched item, so the same object pushed again ends the worker even when nobody asked it to stop. And when data is still null, queue.add(null) on a LinkedBlockingDeque throws.

I want the decision to exit made in one place, under the same lock start() uses. I'll make start() synchronized and give the worker a finish() helper. It synchronizes on PushManager.this, returns false if exited is clear, and otherwise sets worker to null when it is the current thread, then returns true. The loop condition becomes !exited || !finish(), and taking the marker ends the thread only if finish() agrees. Either start() clears exited first and the worker carries on, or the worker releases its slot first and start() sees null and creates a fresh thread. Just checking isAlive() in start() would still leave a window where the old thread is alive but about to return. exited also becomes volatile, because the unsynchronized loop check reads it.

start() should also purge any marker objects still sitting in the queue from an earlier stop, so a restarted worker doesn't treat them as real items and dispatch them. stop() should only enqueue a marker when data is non-null. With no marker, the worker can't be woken this way, but it must not throw. A marker taken while exited is clear now falls through and is dispatched like any other item. That is intended, and the comments on the marker logic need to say so.

Tests should cover a stop() followed at once by start(): items enqueued afterwards must still be dispatched, and only one worker may exist. stop() before any item has set the marker must not throw. Pushing the marker object again while running must dispatch it rather than end the thread. A plain stop() must still end the worker and leave worker null.